The FeliCa card interface has method names that do not say what the methods do. The online request that takes a server URL is called as if it checked a PIN. The container info that goes into server requests is read through something named like a last-error getter. The main slot is fetched through a generic "selected index" call. The implementation's own log tags already use the real meanings. Callers such as the card delete and card post tasks are hard to read and easy to misuse. The wanted outcome is that each operation's name matches its behaviour, with no behaviour change.

In the delete task, the A10 request parameters take felicaInfo.getLastError() as the fifth argument, between the IC code and the "0"-prefixed target and next slots. The GET_MAIN_SLOT step reads the main slot through getSelectedIndex() and returns 1300 if that throws. The A10 and A11 online steps start from 10001 and call verifyPin() with the response URL only when the response data and its URL are present. In the implementation class, the DcmLog.enter tags already say getFelicaCarrierCode, getMainCardInfo, getFormatVersion, getAreaStatus and getFaverIDm, while the method names say something else. The names on FelicaCardApi are the problem, not the logic.

I am going to rename the methods on the interface itself, so that the implementation, this task and CardPostTask all use the same names: getContainerInfo, getMainSlot, requestOnline, readRawBinary and the rest. I considered adding descriptive aliases that forward to the old methods, but that leaves two names for each operation and keeps the misleading ones around. A plain rename lets the compiler find every call site. The interface Javadoc and the CardPostTask comments that mention verifyPin, readRecord and getLastError need to follow. Other implementations or test doubles of FelicaCardApi probably exist and still need a look.

Nothing else should move. Arguments are still evaluated left to right, so container info is read at the same point as before. The "0" + slot formatting, the 1300 and 10001 codes, and the empty-URL skip all stay as they are. A test should pin down, against a mocked FelicaCardApi, three things: getMainSlot failing yields 1300; requestOnline is called only when a URL is present; and a missing URL leaves the A10 and A11 results at 10001.